Three drawing problems on the Spin watch face need fixing. If the user sets a custom date pattern that cannot be parsed, for example one with an unclosed quote, the date update fails instead of falling back to the default date text. Text measured for centring or right-alignment after upper-casing can be measured over the wrong span, or can fail, when upper-casing changes a string's length. Complications that supply both a normal icon and a burn-in protection icon lose the burn-in icon. The date should fall back to the default, text should be measured correctly, and both icons should be kept.

In updateDateAndTimeText the custom SimpleDateFormat is built from mDateFormatValue at the top of the method, before the timezone work and outside the try block. The nearby comment promises that an empty value or a formatting exception falls back to the default date text. But the SimpleDateFormat constructor itself rejects a malformed pattern such as "d MMM 'yy", which has an unterminated quote, and at that point nothing catches the exception. The empty check also comes too late, because construction happens before the isEmpty test. So the fallback only covers failures inside format, not the far more likely bad pattern.

I'll move the construction and the setTimeZone call inside the existing try, within the non-empty branch. A bad pattern then lands in the same catch, updateDateAsFormat stays false, and the default date text is used. The pattern is still read on every call, so a new pattern applies on the next update, and I'll move that comment along with it. I'd rather not cache a parsed formatter and reset it on config change. That adds state and a new reset path for little gain. The test should send "d MMM 'yy" as the date format through the config path and check that mDateText equals the default text, "Thu, December 17", for the fixed test time.

The second issue is the getTextBounds calls. The launcher descriptions, the most-used title, and the device-usage keys for RAM total and free, CPU, and storage total and free all measure the upper-cased string but pass the length of the string before upper-casing as the end index. Upper-casing is locale-dependent and can change length; 'ß' becomes "SS", for instance. When the result is longer, the bounds cover only a prefix, so centring or right-alignment is off. When it is shorter, the end index runs past the string and getTextBounds probably throws. The fix is to take the length from the same upper-cased string that is measured.

I could instead upper-case once into a local and reuse it for the measuring and the drawing. That is tidier, but it touches more lines in several places. Using the upper-cased length in each call is the smallest change that makes the measured range match what drawText renders. One thing still needs a look. The most-used title comment says upper-casing uses the default locale, so measuring and drawing must keep using the same call, and they do.

The third issue is in the complication update. At most one drawable is set: the normal icon wins, the burn-in icon is loaded only when there is no normal icon, and the small image only when neither exists. So any data that has both an icon and a burn-in icon loses the burn-in variant, and ambient burn-in mode cannot use it. I'll keep the choice between the icon and the small image for complicationDrawable as an if/else. The burn-in icon becomes its own independent check that fills complicationDrawableBurnIn whenever present.

The comment also needs rewriting. Either drawable the data lacks probably still ends up null, assuming both locals start null as the old comment implies; I should confirm that before relying on it. Null data still leaves the slot untouched, and the switch on the complication id is unchanged. A test for this would supply data with both an icon and a burn-in icon and check that both drawables are set on the slot.